When a user starts dragging the movable panel, other views in the same window can lose work they had posted to run later. A runnable posted by the parent layout, for example, never runs if a drag begins before it fires. Starting a drag, and the other places where the panel resets its snap, should cancel only the delayed snap the panel itself scheduled, leaving everything else queued on the shared main-thread handler untouched.

Today the panel calls `handler.removeMessages(0)` in `setMoving(true)`, in the path that schedules the adsorb animation and in the path that restores the initial size. A view's handler is the window's main-thread handler, shared by every view, and a Runnable sent through `post` or `postDelayed` is queued as a message with what 0. So that call wipes out every pending runnable in the window, not just the panel's delayed `valueAnimator.start()`. The comment in `setMoving` even says the drag removes what-0 messages on the view's handler, which is exactly the problem.

I want the snap posted with an identifying token and the cancel scoped to that token. `HandlerCompat.postDelayed(handler, runnable, this, delay)` posts with the view as the token, and `removeMessages(0, this)` removes only what-0 messages whose token is this view. Another option is to keep the runnable in a field and call `removeCallbacks`, but that means tracking a lambda that is rebuilt on every schedule. The token covers all three cancel sites without extra state. The immediate-start branch, when the delay is not positive, stays as it is. The comment should describe the narrower effect. A test should attach a panel under a `TouchVelocityLayout`, post a runnable on the root, begin a drag past the touch slop, idle the main looper, and assert that the runnable still ran.